Across several adapters, handlers and tasks, parameter and local variable names are written in all-lowercase run-together form, such as viewgroup, fragmentmanager, picsactivity and basebean. This breaks the usual Java lowerCamelCase convention and makes signatures harder to read. The wanted outcome is camelCase names everywhere, with no change in behaviour.

In PicsPagerAdapter the constructor takes picsactivity and fragmentmanager, and createItem and destroyItem take viewgroup. These names are unclear run-together lowercase, while the rest of the code reads like normal Java. Renaming them to picsActivity, fragmentManager and viewGroup is a pure rename. The constructor still passes the manager to super and stores the activity. destroyItem still forwards its arguments to super.destroyItem, then looks up the fragment by the MD5 of the picture URL. Every use inside each method body has to follow its parameter, or the code will not compile.

The same pattern shows up in ContactListAdapter, PartnerChooseAdapter, FolderAdapter, the two message handlers and VideoDeleteTask, so I rename those in the same pass to keep things consistent. These are parameter and local names only, so overriding signatures and callers do not change. No new test is needed. A build, plus the existing paging and list behaviour staying the same, is enough to confirm it. I leave i, obj and byte0 alone, because they are not run-together names.